The billing manager's handling of Google Play's asynchronous answers cannot be tested. What happens when a restored purchase is acknowledged, when a new purchase is acknowledged, when a subscription expiry query returns, and when in-app product details come back is written inside anonymous listener lambdas, or in a private method, so a test cannot reach it without a live billing connection. Each of these answers should be callable directly, from Kotlin and from Java tests, with a hand-built result. Today's behaviour must stay exactly the same.

In GooglePlayBillingManager, the restore path and the new-purchase path each build AcknowledgePurchaseParams and pass billingClient an AcknowledgePurchaseResponseListener. The lambda in that listener holds all the logic. If the response code is OK it determines the purchase type and updates the cached state, including mAllPurchases under a lock. Otherwise it invokes the callback with false. The in-app flow has the same shape. The lambda given to queryProductDetailsAsync checks for an OK code and a non-empty product list, stores the first entry in mLastProductDetails and starts the flow. Otherwise it shows the unknown_error toast. onSubscriptionExpiryResult is already a named method, but it is private.

The trouble is that none of this has a name a test can call. Reaching the lambdas means driving a real or mocked BillingClient and capturing the listener it receives. That is awkward, because the client is held inside a Kotlin object. I want each answer handler to be an ordinary method that takes its inputs as parameters, so a test can build a BillingResult with the response code it wants and call the method directly.

I will lift each lambda body into its own method: onRestorePurchaseResult(purchase, callback, billingResult), onPurchaseHandled(purchase, callback, billingResult) and onInAppFlowResult(activity, billingResult, productDetails). Each listener then becomes a one-line forwarder. onSubscriptionExpiryResult only loses private. All four get @JvmStatic so Java tests can call them on the class and not through INSTANCE. I am moving the bodies verbatim and leaving their indentation alone, so the logic is easy to compare and no behaviour shifts by accident. I am not mocking the client and capturing listeners. That would tie every test to BillingClient internals and still leave the logic anonymous.

The surrounding code keeps its behaviour. The acknowledge call still happens only on the branch that needs it. The else branches still invoke the callback with verified, or show the toast when in-app setup does not run. billingClient!! is untouched. The extracted in-app handler still reads and writes the shared mLastProductDetails, so tests of it share that state and need to reset it. The doc comment on onSubscriptionExpiryResult says that if no PURCHASED purchase matches productId, the callback is never invoked. That contract stays, and a test should respect it and not wait on the callback.

The same treatment applies elsewhere in this pass. BuyButtonFragment's validation callback moves into a companion onBooleanResult. StoreRecommendedAdapter's click listener becomes onRecommendedClick. PromotionFragment's library-refresh answer is split into a main-thread post and an apply step. LoginFragment's editor-action handlers become non-private, and its empty no-op click handler goes. Other callers of these billing lambdas probably need no change, since only the listener bodies move, but I should look for any other place that builds the same listeners.

Tests should cover each branch. For onPurchaseHandled and onRestorePurchaseResult, a non-OK BillingResult must invoke the callback with false, and an OK one must update the caches and report through the callback. For onInAppFlowResult, a non-OK code and an empty list must both take the toast branch, and an OK code with entries must set mLastProductDetails to the first one. For onSubscriptionExpiryResult, a list with no matching purchase must leave the callback uncalled.